The ad refresh logic is hard to follow because the flag that records whether the banner is currently visible is named `paused`. It is set to true when the ad is shown and to false when it is hidden, so every condition reads backwards. The local variables in the refresh loop also have meaningless names. The names should say what they mean, so the show/hide timing can be reviewed and maintained without mistakes. Behaviour must not change.

In `AdRefreshThread`, the loop reads the current time into `l` on each pass that is not suspended. When `paused` is true, it hides the ad once `lastShownTime` is at least 10000 ms old. Otherwise it shows the ad once `lastHiddenTime` is at least 10000 ms old. `ShowAdTask` sets `owner.paused = true` and `HideAdTask` sets it to false, so the flag really means "the ad is visible". The name `paused` suggests the opposite, or a pause of the thread. That is easy to confuse with the separate `suspended` field, which does stop refreshing. Renaming to `shown` makes `if (this.shown)` in the refresh loop and `if (!this.shown) lastHiddenTime = 0` in the suspend logic read correctly. I'm not inverting the flag's meaning, because that would mean flipping every use and risks a logic error for no gain.

The field is package-visible and written from `ShowAdTask` and `HideAdTask`, so both need the rename too. I should also search for any other references. While here, I'll rename `l` to `now` and the unused exception variable to `e`. These are purely cosmetic changes. A test would pin down that the alternation stays the same. Starting with the ad not shown, the first pass sets `lastHiddenTime` to now minus 10000. The next pass posts the show task. Once shown, it is hidden after 10000 ms, and while suspended nothing is posted.